The lead details screen is missing its profile section. Its container is there, but no profile content ever appears, so a user who opens a lead cannot see the lead's profile summary. It should show this summary and keep it current as the lead's database record changes. When the user picks a location, the city and locality that get filled in on screen must also be stored on the lead itself, so a save does not drop them.

Today LeadDetails fills its views from the LeadDetailModel in the "lead" extra through fitData(), and fitData() runs again each time the database listener hands back a fresh snapshot. Nothing is ever placed in R.id.lead_profile_layout. The geocoder callback writes the sub-admin area into the city TextView and "locality,subLocality" into the locality TextView, then calls setData(). It never copies those strings into the model, so anything that saves the model is probably working from stale values. Separately, edit_lead_profile() looks up R.id.popup_profile_edit as a LinearLayout. That cast breaks if the layout makes that node some other kind of view. It only calls setVisibility on it, so holding it as a plain View is enough.

I'll keep one LeadProfileFragment as a field and add it to lead_profile_layout right after the first fitData(). Inside the snapshot callback I'll set profile.model and call profile.binding.setMymodel(model) so the data-bound profile follows the live record. Rebuilding the fragment on every snapshot would be wasteful. One thing needs checking: the commit is asynchronous, so binding is probably null until the fragment's view exists. If a snapshot arrives before that, the binding call fails. I need to see how the fragment creates its binding, and add a null guard if needed.

A test should open a lead through the list's "Open" row and check that the profile container holds the fragment showing the lead. It should also check that a database change updates the fragment, and that after a geocoded location is chosen, model.city and prefered_location match the two TextViews.